When a link in a converted document points outside the document's folder, the browser opens only the link's directory, not the page itself. Outside links should open in the browser with their full, unchanged address.

In the link handler I work out `innerlink` by stripping the last path segment with `StringUtil.getNameDelLastPath` and checking whether `filePath` is a case-insensitive prefix of what remains. The problem is that I write that stripped value back into `url`. Whatever runs after this block, most likely the branch that sends outside links to the browser, then gets the directory instead of the address the user tapped. So "http://example.org/a/b.html" reaches the browser with "b.html" cut off.

The fix is to keep `url` as it is. I will hold the directory in its own local variable and use it only for the length check and the substring compare. The inside/outside decision stays the same, including the case where `filePath` is null or longer than the directory. It is still worth checking that nothing later in the method relied on `url` being the directory. A test should finish a page load, call `shouldOverrideUrlLoading` with an outside URL, and check two things: that the call returns true, and that the started activity's data string is the full URL.